When the stored flags such as enablemobile or allowaddbalance change, dashboard tiles should still open the screen their labels promise. When the server cannot be reached at all, logout and the shared loaders should tell the user that, not stay silent.

The loaders' onErrorResponse only reacts when networkResponse is present. A stopped server or a timeout leaves it null, so the caller is never told, and logout just hangs. LoginManager does the reverse: it always adds internalServerErrorMessage after the mapped HTTP message, so callers get two results. Error reporting should be one result per request: the mapped message when there is an HTTP status, and internalServerErrorMessage only when there is none. The shared RawResponseLoader also has to return each reply to the caller that sent that request, not to whichever caller came last.

The tile handling probably resolves taps against the full list rather than the tiles now shown, but I still need to confirm that. In DashboardTest I store enablemobile and allowaddbalance as "false". Then tapping postpaidBillPayLabel must list postpaid operators, and masterDistributorListTitle must pass the MDealer role. The logout test keeps the 500 case showing genericErrorMessage, and then stops the server and expects internalServerErrorMessage in the oops view.